Calling the static start helper on the news content pager fragment with a news id does not open the news content screen. It builds an intent that points at the fragment class, which is not an activity. It also puts the id under the fragment's own position argument key. Callers that want to jump straight to a news item's detail page get nothing usable. The helper should open the content activity for the given id, so the gallery and title show that item.

Right now CbNewsContentPagerFragment.start builds an Intent whose target component is the fragment class itself. It stores the id under ARG_POSITION, and when the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. A fragment can't be the target of an Activity intent. Even if the launch did reach the right screen, the activity would probably read its id from its own extra key, not from the fragment's position argument. Both halves are wrong.

I'll keep the start helper and its signature, and point the intent at CbNewsContentActivity. The id goes under CbNewsContentActivity.EXTRA_NaId, so the activity reads it the way it does when opened from the list. The new-task flag handling stays as it is. That matters because the test calls start with the application context. The fragment file then needs to import the activity class.

The test should store one news item with id "2". It then calls start with the app and checks that the next started intent names CbNewsContentActivity. It builds that activity from the intent and waits for the content_pager adapter to report one page. Finally it checks that the title bar reads "Harbour run", which proves the id actually reached the activity.